Every screen builds its request URL from its own hard-coded string, and those strings point at different hosts and paths. The reset-password screen has two of them. All requests should go to one configured base address, so the backend can be switched in a single place.

In the password-reset screen, resetPwd and getCheckNum each create a NoHttp string request from a literal URL. They send "User.FindPwd" and "System.GetVerifyCode" through the "service" parameter. Other activities repeat the same pattern with different literals: some use a yyjj path, some use an app path, and the hosts differ. Which endpoint the app talks to therefore depends on the screen. Changing the server means editing scattered strings, and it is easy to miss one.

HttpIp already supplies the POST method constant, so its BaseIp field is the natural single source, and I pass HttpIp.BaseIp in place of each literal. The request parameters and verify-code type 5 stay the same. I still need to check that BaseIp holds the intended full endpoint, including the query prefix the literals ended with. A test should confirm that both requests in this screen target HttpIp.BaseIp, and that no literal URL remains in the other screens that use this pattern.